When a list built on the shared recycler adapter is filtered with a search query, the rows narrow down correctly, but nothing shows where the query matched. Users scanning long lists of vehicles, reports or geofences have to reread each row to see why it is there. The matching text in each visible row should be highlighted. The match should ignore case, and every occurrence should be marked. Each screen should be able to choose which text fields are highlighted. When the search box is empty, rows should look exactly as they do today.

Today BaseRecyclerAdapter binds a row in onBindViewHolder by wiring the root click listener to onItemClick and calling the subclass's populateItem. Its Filter's publishResults replaces the contents of all with the filtered values and calls notifyDataSetChanged. The constraint used for filtering is thrown away at that point, so by the time rows are rebound the adapter no longer knows the query. That is the real gap. I keep the trimmed constraint in a private searchText field, set in publishResults before the notify, so every rebind triggered by the filter sees it.

I could make each subclass highlight inside populateItem, but that repeats the span loop everywhere, and subclasses never get the query anyway. Instead I add an open getSpannableViews(binding) hook that returns an empty list by default. Adapters opt in by listing their TextViews, and the base class applies the highlighting after populateItem has set the plain text. For each view I wrap its text in a SpannableString. I search with indexOf using ignoreCase and move past each hit by the query length, so overlapping matches are not marked twice and the loop always ends. Each hit gets a yellow BackgroundColorSpan. If searchText is empty I return early, so rows look as they did before. Because populateItem resets the text on every bind, spans from an earlier query do not linger on recycled views. I also add a JvmName on the filterConsumer setter, probably to avoid a JVM signature clash with Java callers, and that still needs a check.

A test should check several things. "ab" in "xAByab" should give two spans. An empty or whitespace-only query should give no spans. Clearing the filter should remove the highlights on rebind. An adapter that keeps the default hook should not change at all.